ContentFragment's field `view` and its methods `setView`, `show` and `hide` are named so vaguely that they look like the fragment's own root view. In practice they only toggle an empty-state placeholder. Callers should be able to tell from the names that this is the empty view.

Right now ContentFragment keeps a public `View view` and offers `setView`, `show` and `hide`, which set that view to VISIBLE or GONE when it is not null. Every subclass I know of passes `android.R.id.empty` to it. Those are CardsFragment, which calls `hide()` and `show()` while loading and when a load fails, and FavouriteUsersFragment. So the field is always the empty placeholder. The generic name shadows the idea of a fragment's root view, and `view` also collides with the local `view` in `onCreateView`. I also want the class comment to say "empty view" rather than "root view".

I will rename the field to `emptyView` and the methods to `setEmptyView`, `showEmptyView` and `hideEmptyView`, with the null checks and visibility values unchanged. I prefer a rename to adding aliases, because keeping both sets of names would leave the ambiguity in place. Every caller has to be updated, including FavouriteUsersFragment's direct `this.view.setVisibility`. That line dereferences the field without a null check, and the rename leaves that as it is. I should search for any other subclasses. There is no behaviour change, so a compile and a quick check of the empty state should be enough.